When a download is cancelled or the copy fails, the partly written temporary file and its directory stay on disk. Only successful downloads should leave a file behind. Failed or cancelled attempts should clean up after themselves so junk does not pile up.

Right now done() closes the progress bar. If the user did not cancel and get() succeeds, it marks the file deleteOnExit and hands it to the consumer. In every other case it simply falls through. That covers a cancelled worker, an InterruptedException or ExecutionException, and whatever else leaves the success branch. The temp file created in download stays where it is, along with the directory around it that path.getParent() points to. The file is never scheduled for deletion and never reaches anyone who would clean it up, so it leaks.

The simplest fix is to return right after consumer.accept(file). Then the end of done() only runs on the failure and cancel paths, and those paths delete path and then its parent directory. Deleting the file first matters, because File.delete on a directory only works when the directory is empty. I am probably relying on the parent being a temp directory made only for this download. That should be checked in download so I don't remove a shared directory. I am using the return instead of repeating the cleanup in each catch, because the cancel path has no exception to catch. A test should cover three cases. A cancelled download leaves neither the file nor its directory. A copy that fails with an exception does the same. A successful download still passes an existing file to the consumer.